Several tests in the library and music-library suites carry trailing comments such as "J6", "J7, J9" or "J14" after their @Test annotations. These codes mean nothing to anyone reading the tests today and point to nothing in the project. Please remove these opaque labels so the tests stand on their own. Where a comment explains what a test is about, that explanation should stay.

Right now, several @Test annotations in LibraryTest carry short codes like "// J6", "// J7" and "// J14". In MusicLibraryTest there are "// J10", "// J7, J9", "// J9, J14" and "// J6, J9". They look like references to some external list of items, but nothing in the code explains them. The method names already say what each test checks, for example myPlaylistTabCreatesOpensPlaysRenamesAndDeletes and favouriteFlagsFollowTheFavouritesList, so the codes add nothing. A reader may even take them as pointers to something that has to be kept in sync.

For most tests I will drop the comment and leave a bare @Test. libraryIsKeptAcrossRestarts is the exception. Its comment mixes codes with a useful sentence, so I will keep the sentence as "The library is there again after the app is started again" and drop "J6, J7, J10". I won't add a glossary for the codes, because a glossary would only keep them alive. Test bodies and names stay the same. Since only comments change, behaviour can't change, and the suites should still compile and pass as before. Other test files probably have the same labels, so I should search for the J-number pattern and clean those up in the same pass.